The personal info screen (个人资料) loads the user's data with its own hand-written request code: it builds the URL from config, parses the reply, checks the result code, shows error toasts, and guards against a detached fragment. Several other screens repeat nearly the same code with small differences. This screen should use the app's shared way of calling the server. What the user sees must not change: the fields, sex and avatar still fill in, and the same failure messages appear, with "个人资料获取失败" shown when the server gives no message of its own.

Right now `loadInfo` in the fragment does the whole request by itself. It reads `courseapi` and `PERSONAL_INFO` from the `BaseConfig` properties, joins them, and adds `uid` and `sid` through `StringUtils.buildUrl`. It then queues a Volley `StringRequest` on `BaseApplication`. When a reply comes, it returns early if the fragment is no longer added. It parses the JSON, and if `code` is not "1" it toasts the server's `msg`, or "个人资料获取失败" when that is empty. Otherwise it fills each view in `valueViews`, sets the sex text, copies values into the `PersonalInfo` row tags, and shows the avatar from `iconUrl`. A parse exception is only logged through `Logger`. A network error toasts `R.string.global_error_internet`, again only while the fragment is added.

The sign-in screen, retrieve-password screen and device-unbind screen all carry this same pattern: a local URL builder over `Properties`, the code-"1" check, the msg-or-fallback toast, and their own error listener. That copying is the real problem. Each copy drifts a little, and a change to how replies are judged has to be made in every screen. The shared helper those screens are moving to gets a key, params and an answer object. The answer object carries the fallback message. So this fragment should give it only the part that is really its own, which is what to do with a good JSON object.

I'll put the old success branch, unchanged, into `onSuccess(JSONObject)`. I'll pass "个人资料获取失败" as the answer's fallback text, so the msg-or-fallback toast probably stays the same. Two behaviours here differ from a plain screen, and I need to keep them. First, the fragment may be detached when the reply arrives. I'll override `isWanted` to return `isAdded()`, so the helper can skip both the success and the error handling, as the old code did on both paths. Second, the old code never toasted an unreadable reply; it only logged it. Returning false from `tellsUnreadable` should keep that quiet. I still need to check what the helper does in that case, whether it logs, and whether its network-error toast is the same `global_error_internet` string.

I thought about keeping a small local wrapper, or just reading the config through a shared URL method. But that would still leave the parsing, the code check and the detached-fragment guard copied here. The activities hold the helper in a field, probably because it also replaces their `requesting` flags. This fragment never had such a guard, so a fresh instance per call built from `getActivity()` is enough. One thing still needs a look: `getActivity()` could be null if `loadInfo` ever runs before attach or after detach. As far as I know it runs while attached, but I have not confirmed it.

After this, the Volley, `BaseApplication`, `BaseConfig`, `Logger`, `StringUtils` and `Properties` imports in the fragment are no longer used and should go. `Toast` and `JSONObject` are still used elsewhere in the class. The other screens that switch to the helper change in the same sweep, but that does not affect this file.

A test should check four cases. With code "1", every value view, the sex text, each `PersonalInfo` tag value and the avatar are set from the JSON. With another code, the server `msg` is toasted, or "个人资料获取失败" when `msg` is empty, and no view changes. With an unparseable body, no toast appears. With the fragment detached before the reply, no view is touched and no toast is shown, on both the success and the network-error paths.